The UI tests each keep their own small helpers for tapping a view and for pulling a list up to load the next page, and these copies no longer agree. One tap helper lets pending work run before the click, another only after it. The shared pull-up helper in the test base calls a private load-more method by reflection, so it never drives the real touch handling that users go through. I want one shared tap and one shared finger-driven pull-up that every test class uses, so the tests behave the same everywhere and exercise the real gesture.

Right now the map test class has two private helpers. Its `click(View)` calls `performClick` and then idles the main looper, because ButterKnife takes further taps only after what a tap posted has run. Its `pullUp(ListView)` selects the last row, idles, and sends a real sequence of touch events to the list's parent layout: a down near the bottom edge, ten moves climbing 40 pixels each, then an up. The station hub test has its own `click(View)`, which does the same two steps in the opposite order: it idles first and then clicks. The base class already has a `tap` that the water info test uses. It also has a `pullUp(View table)` that gets `notifyLoadMore` from `BasePullLayout` through reflection and invokes it on the table's second child.

The reflective pull-up is the weakest part. It skips the touch handling and the scroll position, and it depends on a private method name and on the child layout of the table. If the pull layout's gesture detection breaks, those tests still pass. It also breaks quietly if the method is renamed. The map test's gesture version already works against a real `ListView`, so I'll move it into `AppTestBase` as the one public `pullUp(ListView)`. I'll drop the reflective one, along with the `Method` and `BasePullLayout` imports. The base class then needs `SystemClock` and `MotionEvent`. The water info callers currently pass the table view, so they have to pass the list inside it, and I'll use the `tableList(table)` lookup for that. The gesture starts at the layout's height minus 5, so the layout must already be laid out with a real height. I should check that the table lists in the water info tests report one under Robolectric, and that the bottom-of-list check in the pull layout accepts the selection.

For taps, I'll delete both private `click` helpers and call the shared `tap` everywhere: the patrol start and stop, the note button, the track query, the station hub time pickers, the popup rows, and the voice record button. Because the two old helpers idled in different orders, I need to check that `tap` handles the case each caller relied on. The station hub code idled before clicking so that a click held back from the previous tap would get through. The map code idled after clicking so that the posted toast or fragment would appear. If `tap` doesn't idle on both sides, some caller may change behaviour, so I'll probably confirm this by running every affected test. The map test's own imports of `SystemClock` and `MotionEvent` may end up unused and need a look.

One station hub step needs more care once clicks are shared. After the start time is picked in the scheduling form, the unit selector may still be loading. I'll add an `idleUntil` that waits for "城区水利站" to show before the people list is opened, rather than relying on how long the click helper happened to idle.

The tests should pin down what users see. After a finger pull-up, the flood warning table grows from 20 rows to 22. The sluice list grows from 20 to 23. A keyword search with two matches gives the "已经全部加载完毕" toast and stays at 2 rows. The map tests should still show the patrol start and stop toasts and the note button's visibility changes.